The half-serialized signal helpers (emitValueTo, signalErrorObserver, emitTerminalObserver) live in v_2, a class described as precondition checks for media readers. This is a temporary location. They belong with the other CameraKit utilities, and ReactiveSubscriber and its sibling observers should call them from there.

ReactiveSubscriber's onNext, onError and onComplete each call a fully qualified static in com.belrorix.camerakit.internal.v_2. Those helpers use the AtomicInteger wip counter and the ErrorHolder. emitValueTo drops a value when wip is non-zero. signalErrorObserver and emitTerminalObserver deliver only if they raise wip from 0. A comment in v_2 says the helpers were put there only because CameraKitUtils did not compile yet. That home is unrelated to the media-reader checks around them, and it drags in imports such as LensObserver2, ErrorHolder, ExceptionHelper and RxJavaPlugins.

My plan is to move the helpers back into CameraKitUtils with the same signatures and semantics. I am moving them rather than leaving delegating wrappers in v_2, so there is a single copy. The call sites need to be updated in ReactiveSubscriber, ConcatSubscriber, WithOtherObserver and ForwardingSubscriber2. The comment also names MergeSubscriber, so that class still needs a look. After the helpers leave v_2, its now-unused imports go as well. Existing serialization tests should pass unchanged. In particular, a terminal signal raised during onNext must still be delivered exactly once, and a terminal signal arriving before started must be emitted once started is set.